In the lottery-chance screen, the text shared through WeChat, WeChat Moments, QQ and SMS is built from a prefix, the user's invite code and a closing phrase. The field that holds that closing phrase is named shareTitleSuffix2, which suggests there is a first suffix or some alternative ending. There is no such thing, and the name makes anyone changing the share wording look for a second variant. Please give the field a plain name. The text users see on every channel must stay exactly as it is now.

The activity keeps the share wording in a few private string fields: shareTitlePrefix, the closing phrase in shareTitleSuffix2, and shareImageUrl. When a share button is clicked, the title for WeChat friends, WeChat Moments and the QQ dialog is built the same way: prefix, then inviteCode, then the suffix. The SMS intent's sms_body uses the same three pieces, then "详情" and shareUrl. A comment says that every channel shares the same text, and that holds: there is one suffix and no other suffix field. The "2" in the name is unclear and points to nothing, so it misleads the reader.

I plan to rename the field to shareTitleSuffix and update its four uses: the two WeChat ShareParams titles, the QQ setTitle call and the SMS body. I considered folding the prefix, invite code and suffix into a helper that builds the title, since the same concatenation appears four times. That would change structure beyond what is asked, and the SMS body adds extra text after the suffix anyway, so I am keeping this to a rename. The string value, " 还可增加额外抽奖次数。", stays byte-for-byte the same, including its leading space.

Nothing else should change. The field is private, so no other class can refer to it by name. The compiler will report any use I miss, so the rename cannot leave stale references. The same kind of naming cleanup is going on in the car-information picker, where a path variable gets a clearer name. It is independent of this file.

No test exercises this screen now, as far as I know. The useful thing to check is that the assembled share string stays the same, for example that the WeChat title and the SMS body for a given invite code still equal the prefix, code and suffix, with "详情" and the URL added for SMS. Comparing the four outputs before and after the rename, by hand or with a small unit test, is enough.